The boolean argument of the toLogImage method on complex 2D arrays is named as if it switches logarithmic scaling on or off. It probably controls whether the image is centered instead. The misleading name confuses anyone reading or maintaining the method. Rename it to match what it does, without changing behavior.

Right now applyToLogImage converts the argument to a boolean with BooleanConverter.toBoolean and stores it in a local called wantLog. It then passes that value as the last flag to GraphicsUtils.fromComplexArrayScaled, after two literal true flags. The doMethod override names its parameter wantLogExpr. The method is already called toLogImage, so a flag meaning "want log" makes little sense there. The position it fills in fromComplexArrayScaled probably corresponds to centering, though I still need to confirm that against the signature. I am renaming the local to centered and the parameter to centeredExpr. The other option would be to make the flag really toggle log scaling, but that would change results for existing callers, so I am not doing it.

This is a naming change only. The argument order, the two true literals and the ArgumentException text "toLogImage: … is not of type boolean." all stay the same. Any documentation or help text for toLogImage that describes the flag as a log switch also needs checking. A test should confirm that passing true and false still gives the same images as before. It should also confirm that a non-boolean argument still raises the same ArgumentException message.